The expansion components carry small bits of noise that make them harder to read. There are throwaway locals that only get returned, a redundant cast, a fully qualified superclass name and a one-letter rectangle name. The task is to tidy this up without changing any behavior, so future maintenance and review are easier.

In ExpansionList, the method that builds the renderer component computes isSelected from the selection model. It sets cellHasFocus only when the list is the focus owner and currentIndex equals the lead selection index. It then asks getCellRenderer() for the component, stores it in a local c, and returns c. That local adds nothing. I'll return the renderer call directly and keep the arguments and their order unchanged, so the selection and focus logic stays exactly as it is. ExpansionTable has the same pattern, so I'll fix it the same way.

Alongside that, I'll make a few other cleanups. I'll drop the (long) cast on HierarchyEvent.SHOWING_CHANGED, since the int operand widens against getChangeFlags() on its own. I'll rename the rectangle p to cellRect where the mouse event is translated. I'll also shorten javax.swing.JPanel in ExpansionPopupContent, which probably needs a JPanel import checked there. None of this should alter rendering or events, so existing tests on focus painting and popup coordinates should still pass as they are.